The popup that is supposed to sit just above its anchor view shows up in the wrong place, overlapping or below the anchor. Its bottom edge should line up with the anchor's top, keeping the small horizontal offset.

The show routine gets the parent's screen location and passes location[1] minus popupWindow.getHeight() as the y coordinate. That only works if the window's height is a real pixel value. The window is probably created with a wrap-content height, or with none set, so getHeight() returns a layout constant or zero instead of the content's size. The y offset then ends up at or below the parent's top rather than above it. Since the popup has not been laid out yet, its real height is unknown at that point.

I will measure the content view mView with unspecified specs, so it reports its natural height, then set that as the window height before computing the offset. The calculation stays the same and now uses a real number. I prefer this to hard-coding a height because it tracks whatever content is inflated.

One edge case: unspecified measuring ignores screen limits. Tall content or an anchor near the top of the screen can give a negative y, which still needs a look. A test should check that the popup's bottom matches the parent's top y and that x stays at the 15 px offset.